The home screen tests exercise the other tabs' entry points, but nothing checks the Review tab. Its entries (the words arrow, the lines arrow, and the smart review button) could open the wrong screen or nothing at all without any test failing. I want a test confirming each Review entry opens its intended screen, and that smart review follows whichever list tab is selected.

In HomeJobsTest, existing tests start HomeActivity, tap an entry, and compare the next launched screen's class name using the tap and nextScreen helpers. The Review tab has no such test. It is reached through home.binding.rbReview, and its content lives in a ReviewFragment whose binding exposes wordsArrow, linesArrow, rbWords, rbLines and smartReviewLl. I plan one new test in the same style. It switches to the Review tab and finds the fragment by filtering supportFragmentManager.fragments with filterIsInstance and single(). Using single() also makes the test fail if the fragment is missing or added twice. The test then checks that the words arrow opens UnfamiliarWordActivity and the lines arrow opens UnfamiliarLinesActivity.

The subtle part is smart review. The same smartReviewLl button probably sends you to a different screen depending on which list radio is checked. So the test sets rbWords.isChecked and expects WordsSmartReviewActivity, then sets rbLines.isChecked and expects LinesSmartReviewActivity. That pins the branching in both directions, not just a default. I set isChecked directly rather than tapping, because I care about the resulting state, not the radio's click handling. This relies on nextScreen consuming each launched intent, so every assertion sees only the latest launch. That is worth confirming in the helper. The only other change is importing the four review activities. No production code changes.